After a practice is submitted from the answer card, the answer card and the practice screen stay in the back stack. Backing out of the results returns to the finished practice, and leaving it then can save its study time a second time. Submitting should end the practice completely.

Today every exit from DaTiKaActivity sets Activity.RESULT_OK, and DaTiActivity's onActivityResult treats RESULT_OK only as a signal to clear isShowDialog. The submit handler in the answer card calls ARouterUtil.toDaTiResultActivity, but it neither sets a result nor finishes. So both screens survive under the results screen. DaTiActivity's own submit path has the same gap. Leaving the practice afterwards probably records the time again.

Finishing the answer card with RESULT_OK is not enough, because DaTiActivity reads that as an ordinary return. I'll have the card set Activity.RESULT_FIRST_USER and finish right after opening the results. DaTiActivity then finishes on that code and also finishes after its own submit. I'll correct the comment that claims every exit path returns RESULT_OK, since back press and item click still do. A test should submit from the answer card and press back from the results. It should land on the screen before the practice and record the time only once.